FnbDateCallback implements the raw Retrofit Callback, so its call and response carry no type. Reading the time-slot result means unchecked handling and compiler warnings. It should state that it handles a TimeSlotsforshowtimeRes response, like the other time-slot callbacks.

Today FnbDateCallback implements the raw retrofit2.Callback. Its onFailure and onResponse take an untyped Call and Response, so anything read from response.body() arrives as Object. On failure the callback only closes the shared ProgressDialogHolder dialog. On success it saves the time-slot response under "timeslot" and opens FnbDateActivity. With raw types the compiler cannot check that the response really is TimeSlotsforshowtimeRes, and uses of the body probably need casts. ShowtimeResponseCallback and PickTimeSlotCallback are getting the same treatment, so the three stay consistent.

I parameterize the class as Callback<TimeSlotsforshowtimeRes> and give both overrides the matching generic Call and Response types. That is better than suppressing the warnings, which would keep the unchecked casts. Behaviour does not change. Whatever enqueues this callback must use a Call<TimeSlotsforshowtimeRes>, so that API method's declared return type still needs a look. Any explicit cast of response.body() inside onResponse becomes unnecessary. A test should confirm the enqueue site compiles with matching types and that a successful response still stores "timeslot" and launches FnbDateActivity.